In the city picker, tapping a province or city puts the region's code in the header label, not its readable name. Type 1 returns the province label built from that code. The next level of cities or counties is requested by the item's name, but it should be requested by its id. As a result the label is wrong and the drill-down loads the wrong data. The picker should show names and load children by id.

Right now CityItemClickListener writes selectedProvince.code into provinceName when a province is tapped, and calls loadCities with selectedProvince.name. Tapping a city builds the label from the province and city codes, with " - " between them when the codes differ. It then calls loadCounties with selectedCity.name. A comment even spells out this split. The code and name fields are used in swapped roles, and the id field is never used. The user sees codes, and the child lookups get a display string where they should get a key. That is probably why cities and counties come back empty or wrong.

The fix is to use name everywhere a label is built, and id everywhere a child level is loaded. The dedupe check also moves to names: when the province and city names are equal, as probably happens with municipalities, the label shows the province only once. The type 1 early return keeps handing back provinceText, which now holds the province name. I'll drop the outdated comment. loadCities and loadCounties should be checked to make sure they accept the id's type. A test in the city picker job should select a province, then a city, then a county. It should check the label text at each step, check the " - " joining and the equal-name case, and check that a list of children actually loads.